Several write methods in the phrase database helper take parameters whose names don't match what they actually carry. The chain-link insert calls its habit reference an end date, the habit insert uses names like cont_day and time_period for what are really duration, when and where, and the language selection flag has an awkward name. Comments have to explain the mismatch, and callers are easily misled into passing the wrong values. I'd like the parameter names to say what each value is, so the signatures read correctly without explanatory comments. The stored data must not change.

The helper has three methods whose parameter names disagree with their contents. updateLanguageSelected takes selected_flag and writes it, quoted, into lang_selected. addHcChain takes an int called eDate and puts it into hc_chain_table's hp_chain_e_date column. A comment says this is an INTEGER column, unlike the TEXT column with the same name in hp_chain_table. The value is the id of the parent habit, not a date, so the name eDate is wrong. addHpChain takes cont_day, time_day and time_period and maps them to hp_chain_duration, hp_chain_when and hp_chain_where. That needs a comment to explain the mapping, which tells me the names themselves are the problem.

I rename the parameters rather than the columns. The column names are part of the stored schema, and renaming them would need an upgrade path for existing installs. Parameter names are local to the method, so changing them alters no behaviour and no call site. The new names are selected, habitId, duration, when and where. In addHpChain the comment that explained the mapping becomes redundant, so I drop it. In addHcChain I rewrite the comment to say the habit's id goes into the INTEGER column. I keep that note because the column name hp_chain_e_date is still misleading there.

Java accepts when and where as identifiers, since neither is a reserved word. The quoting in updateLanguageSelected stays as it is, and so does the comment explaining that SQLite converts '1' back to 1 so getSelectedLanguages can still match it. This is a rename only, not the place to rework that statement. Nothing changes for callers, because Java passes arguments by position. Still, I should check the call sites of addHcChain. Any caller that really passes an end date instead of a habit id would be a real bug, and the new name would make it visible.

For tests, the main point is that nothing observable changes. Inserting a habit through addHpChain should store duration, when and where in the matching columns. addHcChain should store the given id in hc_chain_table.hp_chain_e_date. After updateLanguageSelected(id, 1), getSelectedLanguages should still return that language.